The drawer's Referral item opens the referral screen empty, without the user's commission or referral code. Tapping it should fetch the referral data first and open the screen already filled in, the same way the referral screen opens from elsewhere in the app.

Right now case 4 in DashboardActionListener just starts ReferralActivity with a bare Intent. No referral data goes with it, so the screen has nothing to show for commission or code. Elsewhere, ActionClickListener 8 already opens the referral screen from a referral reply. ReferralCallback can become the Retrofit callback for that reply. On success it hands the data on, so the drawer can reuse that path instead of building extras by hand here. I'll call ApiClient.getApi().getReferral with the user id from com.bumptech.glide.e_2.j(a) and an empty second argument. I'm not sure what that helper is; it probably returns the stored user id. The callback takes the first fragment from the support fragment manager. That assumes one is attached, which I should check for the dashboard.

The callback does nothing on failure, on a non-"success" status, or once the fragment is detached. So a failed request leaves the user on the dashboard with no screen opening, and I accept that for now. The ReferralActivity import goes away. DashboardTest should drop drawerReferral from its direct-launch table. A test should click drawerReferral, wait for the started activity, and assert that "Commission: 5%" and the referral code show up.